When I drive the app from the interactive launcher, bridge methods that take a long or boolean parameter cannot be called. The launcher passes every argument as the typed text, so invocation fails. Typed arguments like "5000" or "true" should reach those methods as real numbers and booleans.

AppHost's call path looks through the bridge's public methods for one with a matching name and parameter count. It makes that method accessible and invokes it with the args array unchanged, then idles the main looper. The new launcher splits each line the user types into words and hands them over as Strings. Reflection will not unbox a String into a long or boolean parameter, so those calls probably end in an IllegalArgumentException. Only String parameters work.

Right before invoking, I will convert each argument against the candidate's parameter types. A String meets a long slot through Long.parseLong, and a boolean slot through Boolean.parseBoolean. Anything else passes through as it is. Boolean.parseBoolean turns any text other than "true", ignoring case, into false, with no error. A bad number throws NumberFormatException. Because the args array is changed in place, the caller sees the converted values. Matching still goes by arity only, so overloads with the same name and count are a risk. int and double parameters are not handled, and it is worth checking whether any bridge method needs them. A test should call a long-taking and a boolean-taking bridge method with String arguments and check the values that arrive.